The dialogs reach shared game services (the timer/sound manager, screen manager, save data, game registry and the rest) through a holder class, GameContext, that the codebase is moving away from. Those services are meant to be reached through MainGame. Until every caller is moved, there are two names for the same access path, and any dialog left on the old one will break once that holder is gone. LeaderDialog should behave exactly as it does now while reaching its services through MainGame.

LeaderDialog touches shared services in a few places. In its show path it plays sound 15 through timerManager. It sets the name and leader images by passing saveData.getNameImage and getLeaderImage for GameSave.leaderType into screenManager.getDrawable. Then, for each of the three props, it reads the level from gameRegistry and gets the bonus and prop type from saveData, and builds each label from string 185 plus the type. In close() it plays sound 7 through timerManager. Every one of these calls goes through GameContext, and the file imports that class for it.

The need is consistency. GarageScreen, GuideDialog, InGamePropDialog and PropDialog are all being moved onto MainGame with the same static field names (timerManager, screenManager, saveData, gameRegistry and others), so this file has to go the same way. I considered keeping GameContext as a thin forwarder to MainGame so this file could stay untouched. That would keep two names alive, which is exactly the duplication the cleanup is trying to end. So I will swap the import and qualify each reference with MainGame. The method names, arguments, sound ids and string ids all stay exactly as they are. GameSave.leaderType keeps coming from GameSave.

The one thing to check is that MainGame exposes all four fields under these same names with the same types. It probably does, since the other dialogs use them that way, but I still need to confirm it. Once every caller in the project has moved, GameContext itself still needs a look, to decide whether it can be removed. No behaviour should change. A test or manual check should confirm three things: opening the leader dialog plays sound 15 and shows the correct images and three prop bonuses, closing it plays sound 7, and the project compiles with no remaining GameContext references in this class.